The problem-list search screen no longer matches the shared image widget and picture-viewer APIs that its sibling problem-list and plan-check screens now use. The image listener type and the viewer launch call are outdated, so the screen drifts out of line or fails to build. Tapping a problem photo should still open the viewer at the tapped picture, with the watermark text.

In this search fragment, imageListener is typed as RxImageGroup.OnImageActionListener. Its click handler opens pictures through ViewPagerActivity.startWithFiles, passing the problem's image list for type 0 or type 1, the tapped elementIndex, and AcceptanceConstants.buildWatermarkText(). The sibling fragments, CCProblemListStatusFragment, CCProblemListChildFragment and the plan-check ones, are moving to RxImageGroup.OnCameraClickListener and ViewPagerActivity.startWithUrlsAndText. This screen needs the same update, or it won't compile against the reworked APIs. Or it will keep calling an entry point the others have dropped.

I'm renaming only the interface type and the launcher call. The bindImage override stays, and so do the arguments: the same list from getProblemImgList(getContext(), type), wrapped by ListUtil.toList, the same index and the same watermark. Switch cases other than 0 and 1 are still ignored. I still need to check that OnCameraClickListener declares every method this anonymous class overrides. I also need to check that startWithUrlsAndText accepts the List that ListUtil.toList returns. A test should tap an image of each type and confirm the viewer opens at elementIndex with the watermark.